Right now, to read a theme's icon XML, a caller has to build an IconsXmlHandler by hand, feed it a raw HashMap, and cast its untyped icons field. The same goes for getting the plain drawable node factory, which callers construct directly. I want a public entry point that returns the icons with proper typing, grouped by icon type and then by name, and a public way to get the folder-less factory. That way hosts and tests stop depending on handler internals and unchecked casts.

ThemeParsers already exposes newNodeFactory(folder), which wraps NamedNodeFactory. The folder-less DrawableFactory has no such accessor, so tests construct it directly. For icons, callers create IconsXmlHandler with a raw HashMap, call parse(res, xmlId, attrs), then cast handler.icons to SparseArray and each value to HashMap. That cast sits in every caller. I'll add newDrawableFactory() next to newNodeFactory, and a static parseIcons(res, xmlId, attrs) that does the handler setup in one place. It returns SparseArray<HashMap<String, DrawableItem>>. The single unchecked cast lives inside it under @SuppressWarnings. Parse errors propagate as XmlPullParserException and IOException instead of being swallowed. That needs the SparseArray, HashMap and exception imports.

The handler leaves icons null when the root tag is not themeIcons, and parseIcons passes that null through as documented. The existing test should call parseIcons instead of the handler. It should check that the typeless icon before the first icons tag is dropped and that a later same-named icon replaces the earlier one. It should also assert null for a non-themeIcons resource such as file_paths. The drawable-factory test switches to newDrawableFactory(), and the host example can use both.